The delivery container's city screen has to find the user's city from the device position. The shared select-city events cannot express what it needs. They cannot ask for the location permission, ask again after a failed location read, open a link or show a plain message. The navigation events are named after screens instead of what should happen, and errors use the old error type. The screen needs events it can emit for all of these cases.

Today the select-city events cover navigation through ShowAddressSelectCityScreenEvent, ShowMainSelectCityScreen, ShowMainSelectCityScreenWithSavedAddresses and FinishSelectCityScreen. Dialogs go through ShowErrorPopup, which carries an ErrorType. The new city screen model defines location through a LocationRequester. When the permission is missing it must tell the UI to request it. When Retry arrives without permission it must say so in a different way than a first request, because the UI probably reacts differently to each. After it picks a region it must leave the screen. The UI also needs ways to open a link and to show a message. None of that can be said with the current set, so I add events for each.

I rename the navigation events to intent names rather than adding the new ones next to them. This keeps one vocabulary for SearchViewModel and the new model: OpenAddressMap, OpenMainScreen, and Proceed for "city chosen, leave". ShowMainSelectCityScreenWithSavedAddresses stays as it is. The error event moves to SelectCityError, so SearchViewModel switches its import and its TechnicalError emit, and every other emitter and collector still needs a look. Tests should check three things: RequestLocation fires when there is no permission, ShowError(DefineLocationError) fires when no point comes back, and Proceed follows a region that was selected.